The category picker's getItemType in RecipeEditCategoryListItem refers to the expand/select result type through an odd `$`-joined name that the file never declares, so the class does not compile. Callers need a real, usable type on this class so that Large, Medium and Small rows can be told apart as expanding or selecting rows. The existing rules for which rows expand and which select should stay as they are.

At present getItemType switches on categoryType. Large yields EXPANDABLE and Small yields SELECTABLE. Medium yields SELECTABLE when shouldOmitSmallCategory is set and EXPANDABLE otherwise. Any other value reaches the default branch and throws IllegalStateException. Every one of these branches except the default names the result through RecipeEditCategoryListItem$CATEGORY_ITEM_TYPE. That identifier is unclear, and it is declared nowhere in this class, so the method cannot resolve its own return type. I want to declare the type where the name already says it belongs: a public nested enum CATEGORY_ITEM_TYPE inside RecipeEditCategoryListItem with exactly the two constants EXPANDABLE and SELECTABLE. Then getItemType can refer to it as RecipeEditCategoryListItem.CATEGORY_ITEM_TYPE. I could make it a separate top-level file instead, but nesting it keeps the name callers already expect. It also keeps the enum next to the only method that produces it. A null categoryType still throws NullPointerException from the switch, as the Javadoc already says, and I am leaving that behavior alone.

Other code probably uses the same `$` form, for example the adapter or view holder that branches on the item type. Those places still need a look and need the dotted name. A test should pin down each mapping: Large gives EXPANDABLE, Small gives SELECTABLE, and Medium gives SELECTABLE or EXPANDABLE depending on shouldOmitSmallCategory. It should also check that a null categoryType throws NullPointerException.